The content lambda that draws the intervention list and the practice results list no longer builds against the insights and practice code. The student row it casts to, that row's status and item list, and the skill-label helper it calls have moved or been renamed. The code needs to use the current names so the screens compile again. They should still show the student's name in bold, the status text with the number of low-scoring outcomes when that count applies, and each practice line as label, skill code and percentage. Teachers rely on both lists.

Right now the intervention branch casts the captured object to StudentCard. It reads card.student for the name, card.status for the InterventionStatus, and card.items().size() as the format argument for string 2131689951. The practice-results branch builds each line from PracticeScreenKt.resolveLabel(skillCode, composer), the raw skill code and StatCards.formatPercent. The insights row type is probably StudentResultRow now, with the status exposed as reason and the listed outcomes as lowScoringOutcomes(). The practice screen's composables appear to live in app.practice.SessionScreenKt. That file still has a later block that references PracticeScreenKt, and I need to check it before I remove that import.

The smallest fix is to follow the new names exactly. I cast to StudentResultRow, read card.reason into the same InterventionStatus local, pass lowScoringOutcomes().size() as the count, and call SessionScreenKt.ResolveLabel. That helper seems to take a runtime.Composer, so I cast the composer argument. I could add a bridging accessor under the old names, but that would keep two spellings alive for one concept. StudentResultRow is already imported, so swapping the StudentCard import leaves a duplicate single-type import. Java accepts that, but I should remove it so the file stays tidy.

The behaviour has to stay exactly the same. A null reason still maps to -1 and takes the else branch. Only a switch-map value of 1 formats the string with the count. Each outcome keeps its own V group key and closes with q(false). A practice total of 0 still gives 0.0 rather than NaN or infinity. The comment above the label line still names PracticeScreenKt.resolveLabel, so it should be updated to match. I also need to confirm that student is still a public field on StudentResultRow and that its reason has the InterventionStatus type.

A test should cover three cases. First, a row whose reason maps to 1 shows the formatted string with the size of lowScoringOutcomes. Second, a null reason falls through to the other text. Third, a practice result with total 0 renders "label · code · 0…%", where the label comes from ResolveLabel. After that the whole module needs to compile cleanly.